The view model behind each important-notification row is called NotificationViewModel2. The name says nothing about its role. Call sites cover this with import aliases: one imports it as ImportantNotificationItemViewModel and another as ImportantNotificationViewModel. That makes the code hard to follow and to search. The class should carry a name that describes it, and every user should refer to it by that same name, with the row binding's typed variable included.

Today the abstract row binding, CaldaToIncludeHomeImportantNotificationListItemBinding, types its bindable mViewModel field as NotificationViewModel2. Its abstract setViewModel and its getViewModel use the same type. The Impl's setVariable casts to it for variable id 27, and executeBindings reads it. The class itself holds a title LiveData and the notificationId that NotificationListFragment routes row taps by. The Kotlin observer already aliases it to ImportantNotificationItemViewModel, which is a good sign that this name is what people think of it as. I'm renaming the class to that name, not adding yet another alias. An alias fixes only the file it sits in, while the binding signatures and the parent NotificationViewModel's listResult and map call would keep the opaque name.

Behaviour stays the same. This is a pure type rename. Nullability on setViewModel is unchanged, as are the dirty-bit handling and the variable id 27. What also has to change: the binding base and Impl, the observer's import, the fragment's alias (it can keep its local alias, retargeted), and the parent view model. Any layout XML that declares the variable's type probably needs the new fully qualified name too, or the generated binding will disagree. A compile plus an existing binding test that sets a view model and checks the message text is enough to pin this down.